The water-shortage complaint step no longer fits the rest of the complaint flow. It still calls account, date-formatting, view-visibility, localization, validation and text-length helpers, and water-schedule fields, under names and argument orders the project has since changed. Pressing Next in the parent complaint screen also never runs this step's checks. I want the screen to work against the current APIs and to validate when Next is pressed. The reason must be chosen, and a description is required for the "other" reason. Users should not be able to move on to review with an incomplete shortage complaint.

Right now the fragment gets the account through `getCurrentAccount()`. It pulls `ComplaintType`, `localizedText`, `reformatDate`, `makeGone`/`makeVisible` and `textLength()` from small stand-alone packages. It reads the water schedule through lower-camel properties such as `currentScheduleStartTime` and `maintenanceCauseCode`. It opens the map through `WaterMapActivity.getActivityIntent`. `validateAndSubmit()` builds its rule set through `Mb.c_2.p { a(...) }` and runs it through `H1.c_2.u(passport, this, ka.j_2.FAIL_FAST)`. What those calls are is unclear, and nothing in the fragment explains them. The rest of the app now has its helpers in `sa.com.lanvadex.mobile.utils.LocaleUtils`, the `extensions` package, `formatting` and a `validation` package. So this file probably no longer builds, and I have to move it onto those APIs.

The second problem is about behavior. `validateAndSubmit()` is public, but nothing in `setupViews` connects it to the parent's Next button. I'll register a fragment result listener on `parentFragmentManager` for `ComplaintAddFragment.NEXT_CLICKED` and tie it to `viewLifecycleOwner`. That way it is removed when the view is destroyed and can't fire against stale cached views. I prefer this over a direct call from the parent into a typed child reference. The parent already hosts several complaint-type fragments, and a result key keeps it free of knowing which one is on screen. I still need to check that the parent sends that key on the same fragment manager.

For the import changes I'll use import aliases: `formatDate as reformatDate`, `hide as makeGone`, `show as makeVisible`. That keeps the many call sites in the schedule and warning logic the same, and it keeps the diff focused. The catch is the comment above the date strings. It says the emptiness checks depend on what `reformatDate` returns for inputs that may contain the text "null". I still need to check that `formatting.formatDate` handles a missing or malformed date the way the old helper did. Otherwise the warning branches could flip.

The other changes are mechanical, but each one needs care. `ExposedProvinceMenuView.setItems` now takes the list first and the hint string second. The list is still filtered on `WS_C_REASON`, so the menu positions stay aligned with the click listener. The schedule properties become `CurrentScheduleStartTime`, `CurrentScheduleEndTime` and `MaintenanceCauseCode`, probably to match the model's field names. The `GIS_M_REASON` lookup and the null checks around them stay as they are. `getSelectedAccount()` replaces `getCurrentAccount()`, and I should confirm it returns the account the user actually picked for this complaint. The map links go through `WaterMapActivity.newIntent(context)`. `textLength()` becomes the view's own `length()`.

For validation I'll write `validator { addRule(menu, ShortageOnWaterRulesAction(this@...)) }`, then `passport.validate(this, ValidationMode.FAIL_FAST)`. That keeps fail-fast ordering, so the reason-menu rule stops the flow before any description checks run. The description logic itself does not change. For code `OTHR`, an empty field shows its own error, and 30 to 255 characters inclusive clears the error and drawables and hides the keyboard. Any other length shows the length error.

Tests should pin down the following. Sending the `NEXT_CLICKED` result triggers validation, and after the view is destroyed it does nothing. With no reason selected, nothing moves forward. With `OTHR`, lengths 0, 29, 30, 255 and 256 give the expected error or pass. The maintenance reason resolves from `MaintenanceCauseCode`. Missing schedule fields still lead to the same warning branch and the disabled Next state as before.